On Android 9 and newer, any app process other than the main one ends up sharing the main process's WebView data directory. Android does not support that, so WebView use in a secondary process can fail or crash. Each non-main process should get its own WebView data directory, while the main process keeps the default one.

Right now the `WebView.setDataDirectorySuffix` call sits inside the `if (inMainProcess)` block. `inMainProcess` is true only when the current pid's process name equals `applicationContext.packageName`. In that block `getProcessName()` therefore returns the package name, so `packageName != processName` is never true and the suffix is never set. Secondary processes skip the block entirely. The result is that no process ever gets its own data directory, and any WebView a secondary process creates probably collides with the main process's directory. The fix is to run the check outside the main-process gate, before the `inMainProcess` branch. The existing condition already does the right thing once every process reaches it: the main process keeps the default directory, and other processes get their process name as the suffix.

Placement matters because the suffix has to be set before that process touches WebView. I am putting it ahead of the main-process setup, which includes `MobileAds.initialize`. The `SDK_INT >= P` guard stays, because the API does not exist on earlier versions. The null and empty checks on the process name stay too. I still need to check whether any other startup code outside this block creates a WebView earlier. A test should confirm on API 28+ that a secondary process gets the suffix, the main process does not, and nothing is called below API 28.